The settings module does not compile because the mapper from NewProfile to GeneralDataProfile passes named arguments whose names don't match GeneralDataProfile's constructor parameters. Other call sites have the same mismatch. The conversion should build and produce the same profile data.

In toGeneralDataProfile, I pass userId, nickname and compability to the GeneralDataProfile constructor, and I never supply a location name. The constructor's parameters are probably profileId, nickName and compabilty (spelled that way), plus a locationName with no default, so the call fails to compile. The fix is to use the declared names. Renaming the model's parameters instead would ripple into every other user of GeneralDataProfile. The odd spelling compabilty stays as declared. NewProfile probably carries no location name, so I pass null explicitly rather than inventing a value.

The values themselves don't change. id still widens through toLong, latitude and longitude still fall back to 0.0 when null, and the rest map one to one. The same renaming is needed in the nickname view model, the settings data sources and the media content mapper. A test should check that a NewProfile with null coordinates maps to 0.0, that id lands in profileId, and that locationName is null.